The QnAConfirm screen, shown after a question is submitted, is built on an old support-library base class with unclear single-letter action-bar calls. It should use the current AndroidX AppCompat activity and readable action-bar methods, matching the other screens, so it builds and can be maintained.

Right now QnAConfirm extends android.support.v7.app.d. In onCreate it calls c(16), a(R.layout.title_center) and b(R.string.signup) on getSupportActionBar(), then reaches the custom view through a() to set the mytext TextView to one_to_one_question. Those names say nothing about what they do. QnaAnswerActivity, PresentListActivity and QnAActivity are moving to androidx.appcompat.app.AppCompatActivity in the same pass, and this screen has to match. Reading the calls in that light, they map to setDisplayOptions(16), setCustomView, setTitle and getCustomView.

I keep the literal 16 rather than switching to a named ActionBar constant, so display behaviour stays exactly as it is now. The getSupportActionBar() calls already assume a non-null action bar, and I leave that as it is. The build dependencies and imports probably also need to move to AndroidX, which still needs a look. A check should confirm that the centred title shows the one-to-one question text and that the done button still leads back to the question list.